Image messages in the chat list draw with the wrong data. The image card receives values in the wrong places: the message's attachment key, conversation and creation time are mixed up. It also decides whether the current user sent the message from the wrong property, and it gets no aspect ratio. Received and sent image messages should show the right image at the right size, aligned to the correct side.

Right now `ImageMessageContentLambda` builds `ChatImageData` from `this.composer.id`, `url` and `extras`. The upload path in `ControlsLambda` shows what that constructor expects in order: a leading key, the conversation id, a local path, a download URL and the creation time. So `url` lands in the conversation slot and `extras` in the created slot. I'll pass `getAttachmentKey()`, `getConversationId()` and `getCreated()`, and leave path and download URL null as they are now. The boolean passed on is currently `status == 2`, but what the card needs is whether the message is the current user's own, so it should come from `getViewType() == 2`. The second argument to the image group screen is a float aspect ratio, as the upload caller passes, not `items`. I'll supply `getAspectRatio()` and call the screen's `render` entry point. I'm reading through getters rather than raw fields to match `ControlsLambda`. Where callers still need plain fields, as with `ComposeCardViewHolder`, those are exposed with `@JvmField`.

The skip branch, `(intValue & 0xB) != 0x2`, stays as it is. The field named `composer` is really the message, which sits beside the `composer` parameter. That naming is unclear, so I'll be careful not to mix them up. A test should check that a view-type-2 message counts as the user's own and that any other view type does not. It should also check that the conversation id and created time land in their proper slots and that the aspect ratio reaches the screen.